The relay settings screen keeps the admin-password dialog in a field only so its confirm handler can read the text back from the input box. The confirm callback already gets the typed password. The screen should use that value and drop the lingering dialog reference.

Today `promptPasswordAndLogin` builds a `TextInputDialog` only when `devicePassword` is null or empty. It chains the assignment into the `passwordDialog` member. In the confirm handler it calls `passwordDialog.getInputField().getText().toString().trim()`. That handler already has a `password` parameter, so going back through the member is redundant. It also ties the handler to whichever dialog the field last pointed at, and it keeps the dialog alive on the activity after it closes.

I'll build the dialog as a local, assign `devicePassword = password`, and delete the field. The empty check that follows, and the choice between `doorBell.adminLogin` and the fallback branch, stay as they are. One edge case needs a look: the old path trimmed the text. I still need to check whether the dialog trims before calling the callback. Otherwise a password made only of spaces would now pass the empty check and reach `adminLogin`. A test should enter a password, confirm, and check that exactly that value reaches `adminLogin`.